Setting a wake-up alarm from a station's row menu gives a broken alarm on the Recent tab and in Search results. Choosing the wake-up item there saves a text form of the station record as the alarm channel, not the station's stream URL, so the alarm has nothing it can play. The Recent row's second menu button already saves the URL. Both places should save the stream URL of the row that was long-clicked, so the alarm wakes the user with that station. A test should cover both screens.

In RecentedAdapter, the menu1 long-click handler copies the row's fields into the shared `cat` model. It then takes `String.valueOf(cat)` as the value for "wakeupchannel". SearchAdapter does the same with `catString`. The menu2 handler in RecentedAdapter stores the stream URL under the same key. So one Recent row gives two different values depending on which button is pressed. The model's string form is probably not a URL at all, which is why the alarm can't play from these rows. WakeUpActivity is the likely reader of that key, and a stream URL is what it should get.

The simplest fix is to take `cat.topurl` in both handlers. I keep the value captured as a final local at long-click time, before the popup opens. `cat` is a shared model, and reading it later from the menu-item handler could pick up whatever row was touched last. The existing comment in SearchAdapter already says the value is captured early for that reason. Another option is to look the URL up again through the list position when the menu item fires, but that adds a second path and gains nothing. The `name` and `city` captures stay as they are. The comment on menu2 needs trimming, because the two handlers now store the same thing.

For the test in RowMenuTest, I open the Recent tab through `MainActivity.bottomTabLayout`. I wait until RecentadFragment is shown and `recycletopt` has more than one item, then lay the screen out so the row views exist. I long-click menu1 on position 1 and fire `R.id.menu3` on the latest ShadowPopupMenu. I expect "http://api.example/streams/15" under "wakeupchannel". Using position 1 and not 0 helps show that the clicked row is the one captured.

Next I tap `srch`, wait for SearchFragment, type "garden" into `edit_search`, and press `search`. After `recyclerview` fills, I do the same long-click on position 0. I expect "http://api.example/streams/7.m3u8". That checks an HLS-style URL is stored unchanged, and that the key is overwritten by the second choice. Both checks read from the "wakmypref" preferences.